The placeholder fragment in LiveScrollListHelper stores its image address under a constant whose name suggests it holds a section number. That misleads anyone reading or extending the fragment. The name should say that the argument is an image address, and behaviour must not change.

PlaceholderFragment.newInstance takes an image address string and puts it into the arguments bundle under ARG_SECTION_NUMBER. onCreateView reads it back with the same constant and passes it to GlideUtil to load a blurred image into the ImageView. The Javadoc above the constant already calls it the argument holding the image address, so only the identifier is stale, probably left over from a template. I'll rename the constant to ARG_IMG and update both places that use it.

I'm keeping the string value "section_number" as it is. Renaming the value could break any bundle a fragment gets restored with after a process death, and there is no gain from changing it. The constant is private, so no code outside LiveScrollListHelper can refer to it. A test only needs to check that a fragment built with newInstance(img) hands that same string to the image loader in onCreateView.